Tapping a row that belongs to a ConstraintLayout Group only works because each screen hand-wires every row to forward its tap to the Group. Sign-up's "register by phone" and the doctor profile menu's data-import and VIP rows should respond to real taps without that per-screen copying, and tests should prove it.

Today LoginActivity sets clickListener on groupRegisterByPhoneNumber, then loops over its getReferencedIds and gives each row a listener that calls performClick on the Group. PopupMenuDoctorProfile does the same for viewGroupDataImport and viewGroupVip. A Group is never laid out or touched, so its listener only fires through these loops. Each screen repeats the same code, and each loop silently overwrites any listener a row already had. The tests hide this: they call performClick on the row, or even on the Group itself, which skips layout and hit-testing entirely.

I'm removing the loops here and in the popup, and keeping only the setOnClickListener on each Group. The forwarding probably belongs in one shared place, and I still need to confirm it covers both screens before removing the loops. The tests have to change too. They should tap a visible row through ScreenCheck.tap rather than call performClick: tv_register_by_phone_number, tv_data_import and tv_vip_title. That pins down that a real tap on what the user sees reaches the Group's listener. A real tap needs the row on screen, so the VIP test needs a phone-sized qualifier that the profile menu fits on.